The train history list on the home page cannot build its rows. The history view holder only has a protected no-argument constructor that passes null as its item view, so no adapter can create one on a real row layout and its text field is never bound. It should be possible to create the holder from an inflated row, with the holder attached to that row and its history text view bound.

Today HistoryViewHolder is a final RecyclerView.ViewHolder with a @BindView field textHistory for R.id.text_history. Its only constructor is protected, takes no arguments and calls super(null). RecyclerView.ViewHolder probably rejects a null item view, and even if it did not, nothing ever binds textHistory. So an adapter cannot make a usable holder from its inflated row. I will replace that constructor with a public one that takes the row View, passes it to super and calls ButterKnife.bind(this, itemView). I considered keeping the protected constructor and adding a second one, but a holder with no view is never valid, so I will drop it. Binding in the constructor follows the usual ButterKnife pattern.

Any adapter that creates this holder probably needs to inflate its row and pass it in. That still needs a look. The test belongs in HomePageMainTrainFragmentTest. It builds a FrameLayout row around an AppCompatTextView with id text_history, using a Robolectric AppCompatActivity. It then asserts that holder.itemView is that row and that textHistory is that exact text view.